The scripted "scroll" step in the run harness can only scroll an Android view found by id. Compose screens have no such view, so a script cannot scroll them. Scripts need a way to scroll a Compose screen by a given vertical amount.

Right now "scroll" splits its argument at '=' into an id and an amount. It looks the id up with findById under the decor view and calls scrollBy(0, dy) on it, with the !! forcing it non-null. On a Compose screen the scrollable content is a semantics node, not a view with an id, so the lookup fails. The helpers are already here: the "click" path uses composeRoots, allNodes over unmergedRootSemanticsNode, and invokes a SemanticsActions action. So I can reuse them and pick a reserved word, "compose", in place of an id.

When the id is "compose", I flatten all nodes across every Compose root and take the first whose config has SemanticsActions.ScrollBy. Then I invoke it with (0f, dy as a float). "First" is a coarse choice, but it matches how the step is meant to be used. If no node scrolls, first throws, which fails the run loudly, the same way the view path's !! does. A view whose id is literally "compose" can no longer be scrolled this way, which I accept. A test should check that scroll:compose=<dy> moves a lazy list, and that the id form still works unchanged.